Source files call a desugar runtime helper's ThrowableExtension.printStackTrace(e) to log caught exceptions, instead of the standard Throwable method. That ties the code to a build-tool internal class. Exception logging should use the plain Throwable API, with logging behaviour unchanged.

In IntroActivity, two catch blocks log through ThrowableExtension.printStackTrace(e). One wraps IntroActivity.super.onError(request, cause) inside a callback. The other wraps agreementsPage.scrollToAgreements(this). The import of that class from the desugar runtime package is the file's only reason to depend on it. DividerItemDecoration does the same around drawVertical and drawHorizontal. That class belongs to the toolchain's desugaring runtime, not to application code. Referencing it by hand is fragile, because it only resolves when the build supplies that runtime, and Throwable already has printStackTrace.

I'll call e.printStackTrace() directly and drop the import from each file. A real logger would change output and tags, so I'm not switching to one. I'm not reworking the catch-all handling either. The swallow-and-print behaviour stays exactly as it is. Other files probably use the same helper and need the same edit, so I'll search the project for remaining references. There is little here to unit test. The check that matters is that the build compiles with no remaining ThrowableExtension references.